Recording voice messages crashes in two cases. One is a tap so short that nothing is captured before stopping. The other is when preparing the recorder fails. The app should survive both: a too-short recording should yield no audio path, and a failed prepare should not leave a half-initialised recorder behind.

Right now the start method sets the output file and calls recorder.prepare() without guarding it. If prepare throws an IOException, the exception propagates, but the static recorder field still points at an unreleased MediaRecorder. A later stopMediaRecorder call then sees a non-null recorder and calls stop on an object that was never started. I'll catch the IOException around prepare, release the recorder, set the field to null and rethrow. Callers keep the same signal, and the stop path's null check skips cleanup. Since audioPathString is assigned only after prepare, it also isn't updated in that case.

In stopMediaRecorder, MediaRecorder.stop() throws a RuntimeException when no audio data was captured, which typically means the recording was too short. I'll catch that, set audioPathString to empty so no bogus file gets reported, and still run reset and release so the recorder is freed. I don't want to swallow errors more broadly. Callers should probably be checked to make sure they treat an empty path as "no recording". Tests should cover two things: a stop immediately after start returns an empty path and doesn't crash, and a failing prepare leaves recorder null.